In BusinessMapFragment, the helper that shows the map is called startNewActivity. It does not start an activity. It swaps in a MapFragment through a fragment transaction. The local names in that helper and in onCreateView are also vague or misleading: single letters like g and f, profileFragment for a map fragment, and itemView for the fragment's root view. This misleads anyone reading or debugging the click flow. The code should be renamed so each name says what it is, and behaviour should stay exactly the same.

The click handler stores the chosen location and then calls startNewActivity. That method takes the FragmentManager, begins a transaction and replaces R.id.root_frame_maps with a new MapFragment. It uses TRANSIT_FRAGMENT_OPEN, adds to the back stack with a null name and commits. Nothing there launches an activity, so the method name is wrong. Inside it, g, f and profileFragment tell the reader nothing, or the wrong thing. In onCreateView, itemView sounds like a list row, but it is the inflated maps_business_facilitation layout that the fragment returns.

I'll rename the method to openMap, because that is what the user sees happen. The locals become fragmentManager, transaction and mapFragment, and itemView becomes rootView. I'm keeping the method private and not adding parameters or changing the transaction. The comment at the call site depends on the order of storing the location first and then committing, so that order stays. I could also rename ll_lhr_astp and ll_2, but they are public fields and other code might use them. I'd have to check first, so I'll leave them alone.

Since the method is private, the only caller to update is the one in the click handler, and the compiler will catch any I miss. Nothing about behaviour changes, so I don't need new tests. A quick check is enough: clicking either layout should still replace root_frame_maps with MapFragment, and pressing back should still return to this fragment.